The element view holder's `currentElement` and `viewType` accessors are being renamed to `element` and `layoutType`. VideoView, along with the other selectable-text views, still uses the old names. It needs to be updated so the build stays consistent and behaviour does not change.

In VideoView, the long-press handler on a highlight reads `holder?.currentElement` and passes it to `onHighlightLongPressed`. That handler runs only when a highlight detail is found and it is not an instructor note. The setup of `selectableTextView` calls `setElemetType(holder?.viewType ?: 0)`. Both reads are accessors on the holder that are being renamed, so these references need to point at `element` and `layoutType`. The null fallback to 0 and the instructor-note check remain unchanged. I am not keeping aliases for the old names. A rename that leaves two names for the same value invites drift.

The same edit is needed in SlideShowView, UcaView, DialogueView, PoetryView, GraphView, FlashcardView2, SurveyView, HtmlTableView and TimelineView. The Java-style callers use `getLayoutType()` and `getElement()`. A compile is the main check. A test worth pinning down is that long-pressing a non-instructor highlight still delivers the holder's element and highlight id, and that the text view receives the holder's layout type, or 0 when there is no holder.